The use case properties editor still takes a ModelType in its constructors. The rest of the dialogs are moving to the diagram-level edit context instead. This editor should accept that context too. Otherwise it cannot be built by code that now passes the new type, and the dialogs stay inconsistent.

UseCasePropertiesEditor has two constructors, one taking a base name and one taking a NamedElement. Both take a ModelType as the last argument and simply pass it up to ModelEditor. The superclass constructors, and probably ModelEditor itself, are switching to EditContext from com.obvelin.uml.diagram. The sibling dialogs (UseCaseActorEditor, IncludesWireEditor, the wire editors, UseCaseDiagramEditor) are making the same switch. Elsewhere, lookups that used getModelType() now go through getController(). If this editor keeps ModelType, its super calls will no longer match, so I change both parameter types and add the import.

I keep the parameter name modeType and its javadoc so the change stays a pure type swap. Renaming it can happen separately. The class body never uses the argument directly; it only forwards it. So no behaviour changes here. Whatever creates this editor, probably a session or editor factory, still needs a look to confirm it passes an EditContext. The real check is compilation. A test could build the editor with both constructor forms and an EditContext and confirm the superclass gets the same context.